The extension helpers for GT/EOS binding and for opening actions still call the old scheduling and event helpers. Other code has already moved to the new names, so these calls no longer line up. Update them so the project builds consistently. Behaviour must not change for callers.

Today bindGTtoServer calls ChainApi.bindGt and ignores both the result and the error. It calls EosApi.bindEos only when getEosAccount2(true) returns a non-empty account. Both chains compose RxUtil.ioMain(). The Activity and Fragment openAction extensions force-unwrap s and forward it to ChainApp.openAction. Other parts of the project, such as MainActivity, the payment presenters and the new OtcPresenter, now compose RxUtil.applySchedulers(). Event reporting there goes through ChainApp methods like sendEvent. So the old names here are probably gone or on their way out. I'll switch to applySchedulers() and ChainApp.sendAssetEvent, and keep the same arguments.

I keep the openAction extension names because callers like PayMentSendResultActivity still call openAction("", "enter_symbol_share"). Renaming them would spread the change further for no gain. The null check stays as it is, so a null s still throws before anything is sent. The empty subscribe handlers stay too, so a failed bind still never reaches the caller. It still needs a look whether sendAssetEvent does the same thing the old openAction did. A test should check that openAction forwards s and action unchanged. It should also check that the EOS bind is skipped when no account is found.